The tracker jobs test class has a test for a basic click event reaching the collector with its event id, app id and a custom prop. It should no longer be part of the suite. The caching and resend tests that follow must keep working unchanged.

Right now `clickEventCarriesWidgetAndProps` builds a Click event through `getOrCreateTracker("ShopApp").createWidgetEvent("tv0101")` and adds a `uid` prop of "42". It reports the event, waits for it with `awaitEvent("tv0101")`, and then checks three things: the event id is "click", the app id is "ShopApp", and the prop comes through. This is plain happy-path coverage, and it probably overlaps other tests or pins an event-id string we don't want to commit to here. Deleting the whole method is cleaner than weakening its assertions, since a half-checked version would add little.

The other tests stay as they are. `refusedEventIsCachedThenResent` uses its own widget id "tv0201" and sets `collector.setAnswer(1)` itself, so it doesn't rely on anything this test leaves behind. I still need to check whether `prop(...)` or the `Events` import is used anywhere else in the class. If not, those should go too, so the file compiles without unused-code warnings.